Across many classes, including ResendInvitationThread, there are statements that read LogUtil.dateFormat into a local SimpleDateFormat variable that nothing ever uses. They add noise, imports and unused-variable warnings. The wanted outcome is that they are gone and behaviour stays exactly the same.

In ResendInvitationThread, both the case 0 branch and the default branch check whether resendInvitationFragment.chatRoom is null. If it is, they assign LogUtil.dateFormat to a local and then return. That local is never read, so the assignment has no effect beyond reading a static field. The same pattern turns up in TelecomUtils, InviteFriendClickListener, CameraPermissionCallback, StickerPurchaseHistorySyncTask and the soltarel listeners. There it sits in catch blocks, empty if-bodies and even a whole click handler.

I am deleting each such statement together with the imports of LogUtil and SimpleDateFormat that then go unused. The null checks and early returns must stay as they are. Where removal leaves an empty block, such as the ifs in StickerPurchaseHistorySyncTask or the onClick in DateFormatClickListener, I keep the structure and do not rework the conditions, because the control flow must not change. Reading the field could in principle trigger LogUtil's class initialisation, so that is worth a look. Beyond that, a compile check and the existing flows, such as resending with a null chatRoom returning early, should show identical behaviour.